KeyBoardFrameLayout refers to its soft-keyboard listener by the type name `KeyBoardFrameLayout$OnSoftKeyboardListener`, and that name is not a usable Java type. Callers should be able to pass `KeyBoardFrameLayout.OnSoftKeyboardListener` to `setOnSoftKeyboardListener` and get shown and hidden callbacks when the keyboard opens or closes.

The field and `setOnSoftKeyboardListener` both use the type `KeyBoardFrameLayout$OnSoftKeyboardListener`. The `$` form is how a nested type is written in binary class names, but in source it is an ordinary identifier that needs a top-level type with exactly that spelling. The clean fix is to declare `OnSoftKeyboardListener` as a nested public interface inside `KeyBoardFrameLayout` and refer to it by its simple name. Outside callers then write `KeyBoardFrameLayout.OnSoftKeyboardListener`. I'm nesting it rather than making a separate top-level interface because it belongs to this layout alone.

The interface gets `onShown()` and `onHidden()`. Those probably match what the size-change handling calls, but I still need to check `onSizeChanged` and its threshold. Every implementer and caller of the old `$` name has to move to the nested type, along with any file that declares that name. A test should attach a listener, simulate a height change past the threshold in each direction, and confirm that the matching callback fires.